When a pipelined run of statements is processed, a set whose BindComplete and the run's ReadyForQuery arrive close together can be wrongly treated as refused by the server. The client then looks for an error that does not exist. A set that was actually bound should proceed normally, and only truly skipped sets should be reported as failed.

The wait loop spins while getBindComplete(id) is null and no fatal exception is set. Inside it, as soon as hasOpenOperation() reports false, the loop assumes ReadyForQuery arrived first. It then concludes the server refused a set and skipped the rest up to the Sync, so it goes to getErrorResponse(id). That is a check-then-act race. The reader can record this set's BindComplete and then the ReadyForQuery between the loop condition and the hasOpenOperation() check. The operation then looks closed even though the bind succeeded, and the code takes the error path for a healthy set.

The narrow fix is to recheck getBindComplete(id) together with hasOpenOperation(). We only treat the set as skipped when the run is closed and there is still no bind for it. If the bind did arrive, the loop condition sees it on the next pass and exits normally. I'd rather do this than reorder or lock the reader side, since it keeps the existing error and slot handling unchanged. I'll update the comment to say the ReadyForQuery came without this set's bind. A test should deliver BindComplete and ReadyForQuery back to back and assert that no error is raised for that set. A second test should cover a real server refusal, where later sets still raise the error and the run keeps its slots.